A booking request whose value has nothing after its pipe, such as "Morning|", breaks the requests list. The app can't show it, apparently because the booking value is expected to have a second, date part that isn't there. Such a request should still be listed like any other, with its row titled "Order - ". That way a shopper can see every request they sent, and one oddly filled booking field doesn't spoil the whole list.

Booking values for the single_booking, multiple_booking and specific_staff_booking field types are pipe-separated, and the code reads the second part as a date. In frgleadlist this is strarr[1], and ClientItemAdapter does the same with its parts array. Both split with split("\\|"), and Java's split drops trailing empty strings. So "Morning|" yields a one-element array, and taking the second part throws. The existing comment notes the same problem for "||", which is caught by its own equalsIgnoreCase check before the split. Nothing covers "a|".

I could add another special case for a trailing pipe, or check the array length before indexing. But the cause is the dropped trailing parts, so I'll pass a limit of -1 to split in both places. Then any value containing a pipe always has a part at index 1, empty for "Morning|". "||" stays handled by its existing branch. Values without a pipe never reach the split. What Shared.changedateformat returns for an empty string still needs a look, since the row title depends on it. I'll also update both comments so they describe the new split.

For the test, the sendRequest helper always uses field type "text". I'll add an overload that takes the field type, and keep the old signature delegating with "text". The new test signs in as the shopper and sends a single_booking "Morning|". It then asserts that the newest row's tv_title reads "Order - ", which pins down both that the row is listed and how its title looks.